The game-type checks compare `getGameType()` against bare 1 and 0 in many places: the loading screen, messages, gift bags, account safety, the float icon, login handling and payment. Nothing says which number means standalone and which means online. I want these named once so the checks read clearly, with no change in behaviour.

Right now the loading screen's SELECT_USER_INFO branch opens UserCenterStandaloneActivity when `mCpInfo.getGameType()` equals 1 and UserCenterMainActivity when it equals 0. Many other screens test `== 1` to pick the alternate "_b" drawables or the teal colours. Payment also returns early for type 1. The meaning of these numbers lives only in readers' heads. A typo or a new type could slip in unnoticed.

I'll define named int constants for the two types on CPInfo, next to the getter, and replace every literal comparison with them. Each file that lacks it then needs the CPInfo import. I'm keeping ints rather than moving to an enum because `getGameType()` and its callers already use int values, and this avoids touching parsing or storage. Constants in each class would just scatter the same magic numbers again. The constants must keep exactly 1 and 0. A test should confirm that, and that each screen still picks the same activity, drawables and payment behaviour as before.